The date picker dialog names its visible-rows constant with a stray trailing underscore, unlike the normal constant naming used elsewhere. Clean the name up so it reads like an ordinary constant and matches the naming tidy-up happening across the wheel and module code. Behaviour must stay unchanged.

DateDialog keeps a private final int MAX_SHOW_ set to 5. Its Javadoc describes it as the number of rows each wheel shows at once. The dialog passes it to setVisibleItems on wheelYear, wheelMonth and wheelDay. The trailing underscore carries no meaning and only makes the name look odd. The neighbouring cleanup renames other unclear identifiers in the same spirit, such as the clockadd constructor parameters and the swapped leap-year helper names in WheelDateCollections. So I'm renaming this constant to MAX_SHOW and leaving its value and modifiers as they are.

The field is private, so nothing outside this class can reference it. The only places to update are the declaration and the three setVisibleItems calls. I'm not turning it into a static field or changing the value, because that would go beyond a pure rename. No behaviour changes, so there is nothing new to test. The existing checks only need to confirm that the dialog still builds and each wheel still shows 5 items.